Word placement on the play screen has several faults. Words never share a cell, even when the cell already holds the same letter. Words cannot reach the top row or left column when they run north or west. A word ending in a virama, such as जगत्, crashes the stage. On devices whose natural orientation is landscape, the screen is locked to portrait. The word-found sound never frees its player. The wanted outcome is that words overlap on matching letters, use the whole grid, and that virama-final words are placed and can be found. The wrong orientation and the sound leak should also be fixed.

The room check for a direction counts the starting cell when going south or east: rows - r and columns - c both include it. North, west and the diagonals that use them return r or c, which leaves the start cell out. A word starting on row r facing north can in fact hold r + 1 letters. So every north, west and mixed limit needs the + 1, and then a word can end on row 0 or column 0. Without it, those edges are reachable only by words that start there and run the other way.

In the scoring loop, the shared-cell test compares board[r][c] != character. That compares references, and each character is a fresh string built by concatenation, so any filled cell counts as a conflict and sharing never happens. Switching to equals fixes that, but it opens a new problem. writeWord joins a following sign or virama into the cell before it, so from that point the word's characters and its cells no longer match one to one. Comparing a single char against a cell that holds a joined cluster would be wrong. Once the next char is one of the signs, I mark the word as no longer aligned and refuse any filled cell from there on. That is stricter than trying to rebuild the clusters during scoring, and it matches what writeWord actually puts in each cell.

The same cluster code reads string.charAt(i + 2) after a virama. When the virama is the last char, that read goes past the end and throws. Taking a substring capped at the string length joins nothing in that case and avoids the crash. Separately, in the orientation switch, the ROTATION_0 branch requests portrait in both arms. A device whose natural orientation is landscape gets forced sideways, so the width > height arm should request landscape. The word-found MediaPlayer is never released, so I release it on completion. The level-finished sound needs the same fix.

Tests should pin down that a pair like कम and मक ends up sharing exactly one cell. They should also check that a virama-final word such as जगत् is listed, can be found, and gets struck through.